The single-link download screen is hard to read and maintain because its calls into JSON parsing, the dialog library, the video player callbacks, the VIP dialog listener and our own video utilities go through short, unclear names such as `y()`, `b(...)` to `e(...)` and `d.a.a.a.g(...)`. Nobody can tell what the code does without looking up each one. The screen should call these through their real, descriptive names, the same way the other download, translate and article screens will. Its behaviour must not change: parsing, saving, permission handling, the back-press confirmation and the recharge prompt all stay as they are.

Today this activity parses JSON with `d.a.a.a.g`, `d.a.a.a.h` and `d.a.a.a.n`, reads fields with `v("url")`, and holds the back-press dialog as an `f_2`. It shows dialogs with `y()` and implements player callbacks named `b`, `c`, `d` and `e`. It also calls `VideoDownloadUtils.parseVideo`, `checkPermission` and `saveToAlbum`. Each of these does something sensible, but the names hide what that is. The comments in `startParse` even have to explain the calls they sit next to. The cause is simply that the identifiers are opaque, and the same opaque names are used in the sibling screens too.

I'm renaming at the call sites rather than wrapping the odd names in local helpers. A wrapper would add a layer while the unclear names would still sit underneath. The other screens in this change already move to fastjson's `JSON.parseObject`, `JSON.toJSONString` and `JSONObject.getString`, anylayer's `Layer.show()`, and the player listener's `onPause`, `onStart`, `onBufferingStart` and `onBufferingEnd`. Using the same names here keeps the screens consistent. For fastjson I'll write the fully qualified `com.alibaba.fastjson.JSON` inline, because it appears in only a few places in this file. Adding imports would work just as well.

The mapping has to be exact, or behaviour shifts quietly. `parseObject(String)` replaces `g`, `parseObject(String, Class)` replaces `h`, and `toJSONString` replaces `n` when building the `submitVideoUrl` body. The player callbacks must match the interface's real method order. If `b` were actually start rather than pause, nothing would crash, because all four bodies are empty here. That mismatch would matter in a screen where the bodies do something, so I still need to check the listener interface. The same goes for `VipJoinDialog.VipDialogListener`. I'm renaming `onCancel`/`onConfirm` to `onClose`/`onJoin`, so that interface has to change with it. Only `onJoin` starts `RechargeActivity.start2` and reports the "301003" event, so it must map to the join button and not the close button.

The project-owned utilities become `downloadDouyinVideo`, `requestStoragePermission` and `saveVideoToGallery`. `VideoDownloadUtils` itself has to be renamed to match, and I'll update every other caller. The comments in `startParse` that name `parseVideo` and `checkPermission` need the new names too. Otherwise they would describe the state guard and the permission flow with names that no longer exist. The logic they describe stays the same. State 1 rejects repeat taps with the "正在解析中" toast. State 2 saves only when the permission request returns true. When it returns false, `saveVideo` is reached only from `onRequestPermissionsResult`.

On edge cases, a null response or empty data still does nothing in both the clipboard-link fetch and the `ifDownload` check, because those guards stay in place. `getString("url")` should behave like the old field read, returning null when the key is missing. I should confirm that `setText(null)` has the same effect as before. `handleBack` still shows the finish dialog only when `state == 1` and otherwise calls `finish()`.

A test should pin down several things. The link fetched from the server ends up in `urlInput` and hides the preview. An `ifDownload` of 1 starts parsing, and any other value opens the VIP dialog. Pressing join in that dialog opens recharge. Back during a parse shows the confirmation. After an allowed permission result, the video goes to the gallery with the "保存成功请去相册查看" toast. At minimum, the project has to compile with every renamed interface implemented.